The catalog repository has no way to load the products offered by a specific carrier. Screens that list a carrier's products page by page cannot get that data through the repository today. We need paged lookup of a carrier's products by slug, using the existing catalog service.

Right now CatalogRepo wraps catalogService for search, which maps each result through toRow(), and for a single product lookup by slug. Nothing in it reaches a per-carrier product listing. The service already exposes carrierProducts(slug, page), so the gap is only in the repository, and callers would otherwise have to go around it to the service.

I'll add a suspend getCarrierProducts(slug, page) that forwards straight to catalogService.carrierProducts and returns its TempRow as is, which means importing TempRow. I won't map through toRow() the way search does. The service hands back a single TempRow rather than a list, and I'm not sure how TempRow relates to Row, so I'll keep its shape. Unlike search, page has no default, so callers must always say which page they want. Errors from the service should reach the caller unchanged, as they do for getProduct. A test should check that slug and page reach the service untouched and that its result comes back unaltered.